Presenters each type the same request parameter names as literal strings, such as "mid", when building signed request maps. A typo in one copy would quietly break a request. The shared keys should come from one place so every request spells them the same way.

In PtActStatusPresenter, the request for the group-buying activity status builds a TreeMap and puts "mid" and "actId" as raw string literals, then passes the map to HttpUtils.generateSign. The same "mid" literal is repeated across the mine, store, help-power and group-booking presenters. A misspelled copy would still compile and would only show up as a failed or mis-signed request. I am moving the shared keys into a single RequestAPIKey class and having each presenter use it, so here "mid" becomes RequestAPIKey.MID.

I am leaving "actId" as a literal because no other presenter seems to share it, so it gets no constant yet. The value of MID has to stay exactly "mid". Otherwise the map's sort order and the signature change. Because TreeMap orders keys by their string value, putting the constant in place of the literal does not change the order. A useful test is to check that the signed parameters for this call match what the literal version produced.